When a set-value request is allowed but the shared config file cannot be written, the plugin never answers the JavaScript caller, or it crashes. The caller should get an error result that explains the failure, so apps can react instead of waiting forever.

In the permission-result handler, the REQUEST_ACTION_SET_VAL branch builds a SharedSecretData and calls mCreateAndSaveFile with the JSON string. It then passes the result to cbckCntxt.success. Nothing catches an exception from that call. If the write fails, the exception leaves the callback and the stored CallbackContext is never completed, so the JavaScript side gets no result. I plan to wrap that branch in a try/catch on Exception and report the failure with cbckCntxt.error("Error occured creating msg: " + e.getMessage()). Probably this would be simpler than having mCreateAndSaveFile signal failure through its return value. The GET_VAL branch has the same unguarded shape and still needs a look.

For the test, I create the ExampleRetailConfig directory under external storage in a way that makes the save fail. Then I run a set request through the granted-permission path and assert that the first result has ERROR status. I also assert that its message starts with the "Error occured creating msg: " prefix, so the error text stays fixed.